Several screens, including the family portfolio input screen, call shared helpers through a class named `d`, using one-letter methods such as `d.c`, `d.e`, `d.r`, `d.u` and `d.k`. Nobody reading these call sites can tell which one builds an alert dialog, which sets up a date picker and which ends the process, so every review or bug fix means opening the helper to check. These helpers should have names that say what they do, at every screen that uses them. The behaviour of every dialog, date picker and process exit must stay exactly as it is today.

Today this activity reaches its shared helpers through a class imported as `androidx.transition.d`. `killCurrentProcess` calls `d.r(10)`. The server-response handler builds its dialog with `d.c(builder, "Alert", false)` and then sets the message and icon itself. The "Could not connect to server" and "Please Select the Correct Date" paths use `d.e(builder, "Alert", false, message, R.drawable.spam)`. Both date picker dialogs in the create-dialog method pass their `DatePicker` to `d.u`. Other screens such as `GdnosUI`, `CDSLFinStatUI` and `NSDLTxnUsrIP` use the same calls, and `CDSLFinStatUI` also reads its date fields with `d.k(editText)`.

Nothing is broken at runtime. The problem is that the names say nothing. Only the argument shapes hint at what each call does: a builder, a title and a flag; the same plus a message and an icon; a date picker; an exit code. So I want to give the class and its methods names that match what the call sites already show. The class becomes `AppUtils`. `r` becomes `exitProcess`, `c` becomes `createBaseDialog`, `e` becomes `createAlertDialog`, `u` becomes `configureDatePicker`, and `k` becomes `textOf`. The signatures and arguments stay the same, so each call keeps the behaviour it has now.

I could inline the helper bodies into each activity instead. That would copy the dialog setup into many screens and risk small differences between them, so a plain rename is smaller and easier to check. I am also leaving the class in the `androidx.transition` package for now. It is an odd home for app helpers, but moving it would touch every import a second time and widen this change. It probably deserves a follow-up.

Every call site has to move at the same time, or the build breaks. This file, the three other screens I know about and the further screens that import the helper all need their import and call names updated together. Before finishing, I need to search for any remaining `d.` references to these methods. I also need to check for keep rules or reflection that refer to the class or its method names, since a rename would quietly break those.

Since this is a rename, the first check is that the project compiles with no stray references left. Beyond that, a test should pin down that the date-error and connection-error dialogs still show the same title, message and icon and are still not cancelable. It should also confirm that both date pickers get the same setup as before, and that the kill path still passes exit code 10. If the helper class has unit tests, they should call it by the new names and keep the same expectations.